Several tests depend on the host's clock and on fake graphics. The contractions test computes its own noon time zone with whole-hour offsets. That code is a near-copy of a helper in the due-date test, and neither pins the minutes. So a run near the top of the hour can land on the wrong side of the boundary it checks. The tests should run deterministically whatever the time, share one way to set the clock, and check that key layouts get real height.

Today the contractions timer test picks a GMT offset from the current UTC hour alone. It uses floorMod of (12 − utcHour + 11) over 24, minus 11, formatted as GMT±hh:00, so the local time is "noon plus whatever the UTC minutes are." The same idea lives privately in DueDateTest as zoneWhereItIs(hour). It also only ever sets whole hours. I want one shared helper in AppTestSupport that takes an hour and a minute. It works in minutes: floorMod(target − UTC minutes + 660, 1440) − 660. That keeps the offset inside −11:00 to +12:59, and it formats sign, hours and minutes separately so half-hour or odd offsets come out right. Asking for 12:04 means the saved entry reads just after noon, with room before it ticks past the hour. That is why the feeding and growth tests can then match "12:0\d PM". The contractions test can drop its Calendar import and call the helper. It still restores the default zone in its finally block, since the helper leaves restoring to the caller.

Separately, the default legacy graphics mode probably gives text no real size, so layouts can collapse to zero height unnoticed. I'll switch this test to GraphicsMode NATIVE. Right after opening, it should assert that R.id.Graph is at least 40dp tall, using display density. The test must pin that height, the RESULT_CANCELED/RESULT_OK outcomes, and that nothing is stored before saving.